The view-binding classes and the Epoxy models in the design module look up view ids and string ids through the AppResources holder class, with ViewIds and StringIds inside it. They do not use the module's own generated R class. This puts a second layer of resource constants between the code and the layouts, and that layer has to be kept in step by hand with the real resources. A wrong or stale id only shows up at bind time. The binders and models should refer to the module's resources directly, so the ids always match the layouts and strings they name.

Today VariantModel$Holder_ViewBinding imports future.design.AppResources. It resolves each Holder field with Utils.findRequiredViewAsType, passing an id such as AppResources.ViewIds.tv_price or AppResources.ViewIds.tv_offer_more_text, a description string, and the expected view class. There are ten such lookups. Every one is required, so a missing id or a wrong class fails as soon as the binding runs, before bindHolder touches any field. The same pattern runs through the other binders: PromotionModel, Template1, 3, 7 and 9. VariantModel itself also uses the holder class, in its @BindView annotations and in its getString calls for product_price and more_offers.

The problem is the holder class itself. The ids that matter are the ones aapt generates into future.design.R from the layouts and string resources. Keeping a parallel AppResources mapping means each new view or rename has to be mirrored by hand. If that mirror drifts, findRequiredViewAsType either cannot find the view or hands back the wrong one. Switching to R.id and R.string ties every lookup to the actual resources. A missing resource then becomes a compile error, not a runtime one.

I could keep AppResources and just make its fields alias R. That still leaves two names for every id and adds nothing. So I replace the import with future.design.R and map each reference across: ViewIds becomes R.id and StringIds becomes R.string. The constant names stay as they are, such as tv_price, tv_pack_size, btn_add_to_cart, offer, tv_t9, time_view, only_text_view, action_button, iv_t7 and image_view. The field description strings and the view classes passed to each lookup stay as well. So behaviour should be identical as long as each R id names the same view the old constant pointed at. That needs a check against the layouts, especially for ids shared across templates, such as time_view and image_view.

The change has to reach every file that still mentions AppResources: the binders, the models' @BindView annotations and getString calls, and probably other templates beyond the ones I have named. Once nothing references AppResources, I can consider deleting it, but only after a project-wide search. One edge case is @BindView. In a library module, R fields may not be compile-time constants, and annotation arguments require constants. I need to check how this module is built and whether the annotation values still compile.

A test should inflate each row layout and build its ViewBinding. It should assert that every field is non-null and of the declared class: AppCompatTextView, AppCompatButton, ImageView, LinearLayout or AppCompatImageView. For VariantModel it should also bind a variant and check three things. The product_price format must accept the getSpecialPrice value. more_offers must format the promotion count minus one. Exactly one of the stepper and the add button must be visible, depending on whether the cart quantity is above zero.